When a PiP clip replacement fails and a diagnostic exception is sent to the crash reporter, the "Ratio:" line carries the aspect ratio's name rather than the ratio itself. That makes the reports harder to read and triage. The ratio should appear as a readable ratio string in both places where this log is built.

In PipClipController two spots build a diagnostic message and pass it to CrashReporter.recordException2. One runs inside the scene editor flow and the other inside the replacePip path. Each message lists the template name and version, the ratio, the scene index and the PiP file path. The ratio comes from APPTemplateParser.AspectRatio.nameOf(projectItem.getTemplateAspectRatio()), which probably returns an enum-style label. Someone reading a crash report has to map that label back to an actual ratio.

I plan to switch both call sites to APPTemplateParser.AspectRatio.toRatioString, which I take to already exist on AspectRatio, since no other file changes. I still need to confirm its signature takes the same value returned by getTemplateAspectRatio(). I also need to check how it handles a value that doesn't map to a known ratio, so the log never throws or prints null while reporting another failure. Both sites must change together so the reports stay consistent. The rest of each message stays as it is. There is little to unit test here beyond checking that toRatioString gives the expected text for each aspect ratio value.